The filter option click handler depends on cryptic helper types and call names: f_2, l_2, an h method, g_2.a, lb.l_2 with its field a, and notifyDataChanged. This makes the tap-to-select behaviour hard to read and maintain. Express it with the standard Kotlin function, lambda, unit and int-reference types and the standard adapter refresh call, keeping the behaviour the same: taps on options with zero records are ignored.

SelectItemAction is a one-argument callback. It receives the tapped View, checks it is non-null, and reads a count that FilterAdapter has stored in the holder's field a. If that count is nonzero it sets adapter.selectedPosition to its position and refreshes the adapter. It always returns the unit value. Each of these roles hides behind names that do not say what they are. The base class, interface, invoke method, unit singleton and boxed int are really Lambda, Function1, invoke, Unit.INSTANCE and Ref.IntRef, and the refresh is notifyDataSetChanged. Sibling handlers such as DialogButtonAction and UpdateButtonListener are being moved to the same standard names, so I'm doing this one in step rather than adding wrappers.

The zero-count guard stays as it is. Only the field becomes element, and the comment that still mentions holder.a should probably be updated to match. FilterAdapter has to construct this class with a Ref.IntRef, and it must expose notifyDataSetChanged; both still need a check. A test should confirm two things: tapping an option whose count is 0 leaves selectedPosition unchanged and triggers no refresh, and a nonzero count moves the selection and returns Unit.INSTANCE.